Users cannot change the parental PIN from the settings' "Changer le code PIN" dialog. The old PIN should be checked, and the new one saved to the stored preferences. From then on the profile gate should accept only the new PIN.

SaveValueAction is the coroutine body that writes a value under the PIN key in edited preferences. Today it refers to ParentalRules.pinKey. It casts its receiver to w1.b_2 and calls e on it, and invoke casts the continuation straight to W4.d_2. ContentFilter owns the PIN now. It already reads pinKey from context.vodPrefsDS to match PINs, but it has nothing that writes one. To let the settings dialog store a PIN, I point the action at ContentFilter.Companion.getPinKey(). It should set the value on a real MutablePreferences, and it should wrap the incoming kotlin Continuation with W4.d_2.of, so that DataStore's edit can run it directly.

I reuse this action rather than writing a fresh lambda in ContentFilter. That keeps the single place that writes the key. ContentFilter then needs an update(pin) that passes SaveValueAction(pin, null) to vodPrefsDS.edit. This needs an unchecked cast, plus imports for MutablePreferences and edit. A test should confirm the existing PIN matches and a new one does not. After update, the profile dialog's parentalPin must reject the old PIN and accept the new one.